Calls to getSharedPreferences across the app pass a bare 0 as the mode, for example when VaultSetupAction saves the cached vault PIN, lock state, onboarding mode and display name. A reader has to know or look up that 0 means private. The wanted outcome: every one of these calls names its mode explicitly, so intent is clear at a glance, while stored data and behaviour stay exactly as they are now.

In VaultSetupAction, once the vault opens without a Result.Failure, the code writes four entries to the "family_permissions_v1" store, each time calling getSharedPreferences with the literal 0. Those entries are the sealed PIN, explicitly_locked set to false, onboarding_mode, and my_display_name, with a blank name falling back to "Family Member". Context.MODE_PRIVATE is the constant 0, so swapping the literal for the named constant changes nothing at runtime. It only makes the mode readable. The prefs name, keys, values and the apply() calls stay untouched. I keep the repeated getSharedPreferences calls rather than folding them into one shared editor, because merging them would change when each write is committed, and that is not the point of this work.

The same literal turns up in other places. PreferenceWriter and AppScreenContent use it on "family_permissions_v1". BeaconStore uses it on "beacon_engine_store_v1" and "family_permissions_v1". StateLambda uses it on "guardian_mode" and "journey_places". So the replacement is applied everywhere, and a project-wide search for getSharedPreferences with a 0 argument is worth running afterwards to catch any stragglers. Each file needs android.content.Context imported, which still needs checking file by file. No new test is needed. The existing tests should still pass, and the values read back after vault setup should be unchanged.